LoanInquerySearch still imports ResponseListener from the old net.callback package, while the rest of the app is moving to a single model.listener package. It should use the shared interface. Two fields also have misleading or inconsistent names that make the screen harder to follow.

Listener and response types are spread across several packages: net.callback, trans.callback and service.listener. Other files now point at model.listener and model.response, and they use the renamed Response fields msgProCd, msgDesc and extraFields. This activity still imports com.bridetor.hebei.net.callback.ResponseListener. It probably stops compiling once that package goes away, so I switch the import. I still need to check that any anonymous listener or handler built here implements onResponse with the new Response fields.

While I'm in the file, I'll fix two names. stDate becomes startDate, which pairs with endDate and matches the startDate fields used by the request classes. The static dateMode becomes pendingCount. From how it is used, it looks like a count and not a mode, but I'll confirm that against every use before committing to the name. It is package-private and static, and its comment says it is shared across instances and survives recreation. Because of that, any other class in the package that reads LoanInquerySearch.dateMode has to be renamed too. The static lifetime and the initial value of 0 stay the same. A test should show that the search still builds the same request dates and that the shared value carries across activity recreation.